In the toolbar GUI class, the code that saves the toolbar's buttons collects each button's three images into locals named img1, img2 and img3. Nothing says which one is the pressed image, which is the not-pressed image and which is the hover image. A reader has to trace each variable back to the column constant it is read from. That makes the code easy to break when columns or SQL values get reordered. The locals should carry names that say which button state each image belongs to. Behaviour must stay exactly the same.

The button-saving loop reads each row only when its button number cell is filled. It then pulls the tooltip, three image paths, the class and the method from the grid. Each value starts as an empty string and is overwritten only when the cell is not null. The three image values come from COL_BOTON_IMAGEN_PRESIONADO, COL_BOTON_IMAGEN_NPRESIONADO and COL_BOTON_IMAGEN_SOBRE, but they land in img1, img2 and img3. The names are opaque. The only thing tying each one to a state is the column it is read from and its position in the concatenated SQL values. Swapping two of them would compile fine and go unnoticed.

I'll rename them imgPresionado, imgNoPresionado and imgSobre to match the column constants they come from. That keeps the naming in the same Spanish vocabulary the class already uses. I could have added comments, or pulled the cell reads into a small holder object per button. Comments drift, though, and a holder is more structure than one loop needs. A plain rename fixes the readability problem with no change to behaviour. The same kind of cleanup is going on elsewhere. GuiMensajes turns its a1 and a2 parameters into ancho and alto.

The rename must reach every use. That means the declarations, the three null-guarded assignments, and the three escaparComillas calls that build the value list. Their order must stay pressed, not-pressed, hover, so the SQL columns still line up. The locals are scoped to the loop body, so nothing outside the method depends on their names. Empty-string defaults and quote escaping stay as they are.

There is no new logic to test. A useful regression check is to save a toolbar row where all three images are set to different paths. Then read the stored row back and confirm each path sits in its own column. Also check that a row with empty image cells still stores empty strings, not nulls. Compiling is the main guarantee that no reference was left behind.